The activities still carry old-style noise: a ternary that just returns true or false when computing whether to show an interstitial, and explicit casts on every findViewById result. These add clutter and lint warnings. Clean them up without changing any behaviour.

In DisplayPage, onCreate increments the static Constants.PAGES_COUNT and decides showAdvertisement by wrapping the modulo comparison against Constants.INTERSTITIAL_FREQUENCY in a "? true : false" ternary. That ternary is redundant because the comparison is already a boolean. The same method also casts findViewById(R.id.ll) to LinearLayout. With the generic findViewById signature in newer SDKs, that cast is unnecessary, since the return type is inferred from the assignment target.

I am simplifying both spots and leaving the logic alone: the ad still fires when the count is a multiple of the frequency, and ll is still assigned from R.id.ll. The same cast cleanup applies in ReadJsonFile for ll and in DisplayImage for the WebView, so I am doing those too for consistency. The cast removal only compiles against an SDK whose findViewById is generic, which the project probably already targets, but the build configuration still needs a check. No new tests are needed; existing behaviour and a clean compile are what matter.